Many `findViewById` calls in TrendFragment and across the app still cast their result to the target view type. With the current Android SDK these casts are redundant and raise lint warnings. They should go, so the code is cleaner and the warnings stop, while view behaviour stays exactly the same.

In TrendFragment's view setup, `refreshLayout` is assigned from `view.findViewById(R.id.swipeContainerTrend)` with a cast to `SwipeRefreshLayout`. `toastParent` is cast to `ViewGroup`, and `trendList` is cast to `RecyclerView`. Newer SDK levels declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. I drop the casts and keep the field and local types as they are, so type safety and runtime behaviour are unchanged. A wrong view type would still fail with a ClassCastException.

This only works if the project compiles against an SDK with the generic signature, which I probably need to confirm in the build config. The same cleanup applies to the other activities, fragments and adapters so the codebase stays consistent. Casts inside expressions, such as the inline `(EditText)` in TimelineFragment, still need explicit types. There is no new behaviour to test. A successful build and a smoke run of the trend screen cover it.